Server code that loads a transfer type has nowhere to keep extra per-request data on the object itself. It needs to attach arbitrary values that stay on the server and are never serialized to the client. Payments, payment previews and voucher redemption parameters need the same.

TransferTypeVO today holds only serializable configuration fields: from, to, requiresAuthorization and whatever ConfigurationEntityVO provides. These all travel to the client. Server logic that wants to carry derived or internal data alongside a type would need a new field for each case, and each such field would be sent out. A generic name-to-value bag is simpler. Marking it transient keeps it out of serialization, so it stays server-side. I am using the same getAttribute/setAttribute pair that I am adding to PerformPaymentDTO, PaymentPreviewVO and RedeemVoucherDataParams, so callers see one convention.

The map is created lazily, because most instances never carry attributes. getAttribute returns null both when no map exists and when the key is absent. After deserialization the map is null again, and that gives the same null result. A test should set an attribute and read it back. It should also confirm that a missing name yields null, and that the value is gone after a serialization round trip.